The voice-room list loader in VoiceSortFragment builds its request with single-letter calls such as r.a, .b(), .a(key, value) and .c(VoiceOnline.class). Nobody can tell from these what they do, so the code is hard to read and maintain. It should move to the readable HTTP request builder the other home fragments are switching to, and keep exactly the same request and paged result.

Today loadVoiceList calls r.a with "/live/GetVoiceOnlineList.aspx" and then .b(). It adds level, grade, part and pagenum with .a(key, value) and finishes with .c(VoiceOnline.class), which gives a paged list of VoiceOnline. The letters give no hint of what each step does. In the sibling loaders that are changing alongside this one, r.a maps to HttpRequest.get, .b() to setLiveDomain, .a(k, v) to add, and .c to asPageList. So I apply the same mapping here and swap the import for http.client.request.HttpRequest. VoiceEmptyFragment hits the same endpoint with the same parameters, and I keep the two consistent.

The parameter names, their values and their order stay the same. So does the rest of the chain: observeOn(mainThread), the .a(() -> onLoadFinished()) step and RxLife.as(this). I leave those downstream single-letter Rx operators alone, because this work is about the request builder only. A test should check that the request still goes to the live domain with a GET, carries level, grade, part and pagenum, and still yields a PageList of VoiceOnline.